When the app is run with the start command, the manifest's content providers are never created, the way Android would create them at process start. Anything that resolves one of those authorities, such as the data-file provider, finds nothing there. The start command should bring the providers up before the launcher activity so the run behaves like a real device.

Today StartApp copies target/device into the app's data folder and installs Play services through AppTestSupport. It then resolves the launcher and drives the activities. It never registers any ContentProvider. Under Robolectric a provider declared in the manifest exists only if something sets it up, so any content:// resolution during the run fails. On a device the system creates these providers at process start, before any activity. The host's part should do the same.

I am putting the work in a shared helper in AppTestSupport rather than inline in StartApp, because the new deprecated-components test needs the same setup. The helper reads the app's own PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry by class name and authority. In StartApp it has to run after the data folder is copied, since a provider's onCreate may touch files, and before the launcher is created. The class Javadoc should then list providers as part of the host's part. The test that opens the data-file provider through its authority pins this down.